A parent who logs in without a bound child is sent to the bind-child screen. After the bind finishes, that screen only closes the login screen; the parent ends up nowhere useful. Once the bind succeeds, the parent should be logged in again with the same account and land on the main screen.

Right now LoginActivity checks bean.data.hasChild. When it is "0" or "0.0", it calls startActivity(BindChildActivity.class) and stays open. The comment says BindChildActivity closes it once the bind is done. The bind screen has no way to know who logged in, so it cannot log in again or open MainActivity, and the flow stops after the bind. I will pass what it needs through the Intent instead of going through shared prefs or a static. I build the Intent myself, set the action "Register", and put mPhone and mPassword in as "loginPhone" and "loginPwd". BindChildActivity probably already handles a "Register" action, but I still need to check how it reads those extras and whether it finishes LoginActivity. The other branch still opens MainActivity and calls finish().

A test should cover the account-without-child path. It logs in with that phone, waits for BindChildActivity, completes the bind, and then asserts that MainActivity is showing and the login screen is gone.